The Room DAO implementations for energy flows, and for the sibling DAOs, signal "done" by returning an opaque `D_2.a` from the `h9` package instead of Kotlin's `Unit.INSTANCE`. These are methods and helpers declared to return `Unit`, or suspend methods that resolve to `Unit`. Anyone reading or maintaining the code has to guess what `D_2.a` is, and the comments about the suspension marker name it too, which makes them just as unclear. I want these DAOs to return the standard Kotlin unit value everywhere a write finishes. Nothing should depend on `h9.D_2` any more, and behaviour must stay the same.

Today `EnergyFlowDao_Impl` has several write paths that all end by returning `D_2.a`. They are the delete-by-`prilaRiaId` body, `insertEnergyFlowInTransaction`, the remove-older-than body, and the three suspend entry points `deleteByPrilaRiaId`, `insert` and `removeEnergyFlowsOlderThan`. The helpers are declared to return `Unit`, and the suspend methods take a `Continuation<? super Unit>`. Each suspend method runs its work through `wa.k_2.T(...)`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED` it passes that through; otherwise it returns `D_2.a`. One comment even says "Otherwise D_2.a is returned", which explains nothing to a reader.

What `D_2.a` actually is stays unclear from its name. It is returned from methods whose declared type is `Unit`, so it probably is the unit value under another name. The honest fix is to say `Unit.INSTANCE` directly and drop the `h9.D_2` import. I am not wrapping it in a local constant or helper. That would only add another indirection to something Kotlin already names. Before I switch, I still need to confirm that `D_2.a` resolves to the same object as `Unit.INSTANCE`. If it were some other object, returning `Unit.INSTANCE` would change what callers receive. With the swap there is also no doubt about the return type.

The suspension handling does not change. The `COROUTINE_SUSPENDED` check stays exactly as it is, so a suspended call still hands back the marker untouched. Only the value returned on completion becomes `Unit.INSTANCE`. I also update the comment in `deleteByPrilaRiaId` so it names `Unit.INSTANCE`. The `statement.close()` in the finally blocks and the `k_2.f` null check on `_connection` stay where they are. `Unit` must already be importable here, because the signatures use it. I'll check that the import exists once `h9.D_2` is gone.

The same pattern appears in `EnergyForecastDao_Impl`, `HistoryDayDao_Impl` and `HistoryTotalDao_Impl`, including their insertAll lambdas and transaction continuations. `EnergyForecastDao_Impl`'s comment about the suspension marker mentions `D_2.a` too. I'll apply the same replacement and comment edits there so no DAO keeps the old import. Other generated DAOs probably follow the same pattern, so I'll search the project for remaining `D_2.a` uses and `h9.D_2` imports.

A test should pin down two things. Each of `insert`, `deleteByPrilaRiaId` and `removeEnergyFlowsOlderThan` should complete against an in-memory database and yield `Unit`. The rows should really be inserted or deleted; for the older-than removal that means rows with `storedAt <= ?`. If the transaction helper reports suspension, the method should return the suspension marker unchanged rather than substituting `Unit.INSTANCE`. A compile check that `h9.D_2` is no longer referenced would catch any leftover use.